The workstation pages, such as the voice-answer and video-player pages, need several small things from their base page class. They must be able to hide or show the page's own toolbar and close the loading dialog after a delay. They must be able to lay out the toolbar again once the views are ready, and show a toast and then carry on. The base class offers none of these today, so each page would have to copy the same code.

HostFragment today handles the questioner error callback, owns the toolbar through rootContainer, and offers a plain closeSimpleLoadDialog and showToast(String). The workstation host activity already calls setToolbarType with BaseActivity.ToolbarType.HIDE, and the pages will want the same switch at page level. So I'm adding final helpers to the base class rather than copying them into each page. setToolbarType maps HIDE to an invisible toolbar and anything else to a visible one. It does nothing if rootContainer is still null, that is, before the view exists.

For the delayed close I post on getView(). When there is no view, nothing would ever run the post, so I close at once instead. completeSetup only requests a layout of rootContainer. The showToast overload with a Runnable shows the toast and then runs the action right away, not when the toast ends, and skips a null action. A test should cover the null view and null rootContainer paths, the null Runnable, and the toolbar being visible for DEFAULT.